When two legacy push notifications for different tickets are waiting in the tray, tapping either one opens the newer ticket. Each notification should open its own ticket, so a user who taps an older alert lands on the ticket that alert names. Without this, that user sees the wrong ticket and may never find the one they were alerted about.

Right now PushGcmListenerService builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not make PendingIntents distinct, so every deep-link notification resolves to the same PendingIntent. Each new push then overwrites the extras, and every waiting notification carries the newest ticket id. The notification id comes from getNotificationId(), which the test helper's comment describes as the clock's milliseconds. I'll compute that id once and pass it both as the request code and to manager.notify. That keeps one PendingIntent per notification without adding a separate counter. Adding a unique data URI would also work, but the id is already unique per notification and keeps the pattern simple. The FCM service has the same flaw and needs the same fix.

The test should deliver two pushes ("1001" and "1002") in separate milliseconds, because two pushes in the same millisecond would collide on id. Hence the wait for the next millisecond. It then checks that two notifications exist and that tapping each one starts an activity whose TICKET_ID_FROM_NOTIFICATION matches that notification's "New ticket …" text.